The login screen wires its event-bus subscription through unclear short names (`c.c().j`, `c.c().l`, `@j_2`) instead of the event library's standard, readable API. It should register, unregister and mark its handler with the normal calls. The WeChat authorization code must still reach the screen on the main thread. This keeps it in line with the other screens being moved over.

Today the activity calls `c.c().j(this)` during setup and `c.c().l(this)` in `onDestroy` after `super.onDestroy()`. Its `onEventMainThread(EB_WxLoginCode)` handler is tagged `@j_2(threadMode = ThreadMode.MAIN)`. What those names refer to is unclear from the code. The matching fragments, `MainActivity` and the response listeners, are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. So I'll do the same here and drop the `l0.b.a` imports. The comment requires register and unregister to stay balanced on the same instance, and using `getDefault()` for both keeps that. I'll keep the handler's name, parameter and `ThreadMode.MAIN` exactly as they are.

The annotation has to change together with the register call. EventBus refuses to register a class that has no `@Subscribe` methods, so switching only the registration would fail at startup. Delivery also depends on whoever posts `EB_WxLoginCode` using the same default bus. That poster is probably the WeChat callback, and it still needs a look.

A test should post an `EB_WxLoginCode` to the default bus while the activity is alive and check that the handler runs on the main thread. After `onDestroy`, the same post should no longer reach the handler.